PlayerTest and BuyTest each carry their own private helper that fakes the user installing the full client app, cn.com.kuting.activity, and the two copies have already drifted: one claims version 3.2.0, the other 5.0. Tests should share one definition of "client installed" so every test simulates the same client and future tests don't add a third copy.

Today each test class builds a PackageInfo for cn.com.kuting.activity and installs it through shadowOf on AppHost.app().getPackageManager(). PlayerTest's copy sets versionName "3.2.0" and BuyTest's sets "5.0". Nothing says the two tests need different versions, so the mismatch is most likely accidental. Still, if any production code reads the client version, the buy tests will start running against a different value. I'll pick 3.2.0 and then check that BuyTest's assertions don't depend on the newer version.

AppHost is already the shared harness both tests use for waitUntil, server and app(), so the helper belongs there as a public static installClient. It should only install the package when a test calls it, and never as part of default setup. Tests that check behaviour without the client have to keep seeing it absent. Moving the helper means AppHost gains the PackageInfo import while both test classes drop theirs. Both classes still use shadowOf elsewhere, so that static import stays. The call sites simply become AppHost.installClient(). Running the neighbour-play, unbought-chapter and both buy tests then confirms that behaviour is unchanged.